Import blocks across the project follow no single order. In this figure-grid test, the java.util imports sit between the project's own imports and the JUnit and Robolectric ones. The java.* group should sit last, separated by a blank line, like the rest of the codebase, so imports read consistently and reorder noise stays out of reviews.

Right now this test sorts its imports as one alphabetical run. That puts java.util.ArrayList, HashSet, List, Set and concurrent.TimeUnit after collection.AppStore and before org.junit and org.robolectric. The order is harmless to the compiler, but it disagrees with the layout I'm applying everywhere else. That layout is static imports first, then android, androidx, project and third-party imports, then a blank line, then the java.* group at the very end. The static block and the import set here stay untouched. I don't add or drop anything, because ArrayList, HashSet, List, Set and TimeUnit are probably all still used in the test body.

I move the java block rather than re-sorting the whole file, because the other files follow the same convention. Some of them also gather stray androidx or support imports back into their group and remove doubled blank lines. This file has none of those, so it is only the java move. No behaviour changes. The check is simply that the test still compiles and passes under Robolectric unchanged.